In the rehab scheme detail screen, each section (subjective complaints, objective info, assessments, plans) shows its items in a list inside a recycled row. When a section has no data, the empty view appears, but the list can still show items left over from a different section that used the same row earlier. Users then see the wrong section's entries beside the "empty" indicator. An empty section should show only the empty view and no stale items, whatever was displayed in that row before.

The row binding in RehabSchemeDetailActivity checks `position` (0 to 3) and, when that section has data, builds a section-specific adapter such as ComplaintInfoAdapter, ObjectiveInfoItemAdapter, AssessInfoAdapter or PlanInfoAdapter and sets it on `rehabSchemeViewHolder.contentRecycleList`. When the data is missing, the else branch only makes `empty_view` visible. It never touches the nested RecyclerView. Because the holder is recycled, `contentRecycleList` keeps whatever adapter the last binding gave it. An empty section can therefore render another section's items under the empty indicator.

My fix is to detach the adapter in each of the four empty branches by calling `setAdapter(null)` on `contentRecycleList`. Another option is to set an empty instance of the section's own adapter, but that means building a throwaway adapter with an empty list for each type. Hiding `contentRecycleList` is a third option, but it probably needs a matching visibility reset in every data branch, and I haven't checked how the layout expects that view to sit. Nulling the adapter clears the content directly, and the populated branches already set a fresh adapter, so they need no change. The final else branch covers positions beyond 3, and I should look at whether it has the same gap.

I also need to check that `empty_view` is hidden again when a recycled holder is rebound with data. If that reset happens earlier in the binding, the change stays contained to these four branches. A test should bind one holder to a populated section, rebind it to an empty one, and assert that the list's adapter is null and the empty view is visible.